The notifications, settings and diagnostics screens each build their own tab row above a horizontal pager. Each one wires up its own coroutine scope and repeats the same loop that draws a Tab per page and scrolls the pager when it is tapped. The three copies differ only in their labels and in how they scroll, and they can easily drift apart. I want these screens to share one tab-row behaviour, so tapping a tab, highlighting the selected one, and the labels all work the same everywhere.

In the notifications screen, the code currently takes a coroutine scope from rememberCoroutineScope. It then draws a PrimaryTabRow whose selectedTabIndex is pagerState.currentPage, and for each NotificationFilter entry it emits a Tab. A Tab counts as selected when currentPage equals the filter's ordinal, and its click launches animateToNotificationPage with that ordinal. The settings and diagnostics screens do the same thing with SettingsPage and DiagnosticPage. The only differences are the label source and the scroll call. Diagnostics passes its launched scope into DiagnosticsScrollToPage.

I'll move this into one composable in the shared app file, next to AppLists. It takes the PagerState, a list of labels and a suspend lambda with a CoroutineScope receiver and the tab index. It keeps the scope itself, selects by index and launches the lambda when a tab is clicked. The scroll lambda has a CoroutineScope receiver because diagnostics needs that scope. A plain suspend (Int) -> Unit wouldn't work for it. Passing a whole enum type instead would need a shared interface for the labels, which is heavier than a List<String>. Indices stay equal to ordinals because entries.map keeps the order.

In this file, the material3 PrimaryTabRow and Tab imports, rememberCoroutineScope, and the launch import probably all become unused. The call site shrinks to one line that passes the filter labels. I should check whether other code in the file still uses launch. Settings and diagnostics switch to the same call. A UI test should check that tapping a tab moves the pager and highlights that tab. The existing test that checks all four top-level tabs are shown should keep passing.